The web checkout link listener's "back to home" path calls checkout, basket-reset and main-screen helpers under names that differ from what the other checkout and dispatch code uses. It needs to use the same shared helpers, so that returning from checkout clears state and opens the main screen the same way everywhere.

In case 0, the listener clears the stored checkout with AppUtils.saveState(null) and resets the application with BelritoApplication.instance.reset(). It then resolves the home activity through AppUtils.getActivityClass(AppUtils.getMainScreenName(), true). The other callers doing the same job each use their own names. CheckoutWebViewClient.openOrderActivity uses setCartCheckout, clearCart and getMainScreenType, and DispatchRunnable uses getHomePage. AppUtils is being consolidated into one helper class, and all callers move to one vocabulary: setCurrentCheckout, resetBasket and getMainLayoutName. The old names probably no longer resolve, so this listener has to follow the others.

I keep the order as it is. Checkout state and the basket are cleared before the home intent is built, so the main screen starts fresh, and the "from" extra logic stays untouched. I am not adding a local wrapper or alias, because a single shared name is the point. getActivityClass returns null when the theme has no matching activity, so it is worth checking how Intent construction behaves in that case. A test should check three things: after the click the current checkout is null, the basket is reset, and the launched intent targets the theme's main-layout activity.